Moving a SecureCommunicationDeployment to a different machine owner currently goes through without checking whether the caller may write that relation. The same gap exists in many model classes. Changing the owner through the machine_secureCommunicationDeployment_Owner relation should be refused when write access is lacking, so that model access rules are enforced on containment changes too.

The owner setter in MSecureCommunicationDeploymentImpl compares the current machine owner with the new machine. The current owner is only counted when MACHINE_SECURE_COMMUNICATION_DEPLOYMENT_OWNER_RELATION_INFO is the current parent role. If the two differ, the setter leaves the old owner and joins the new one. Nothing checks permission before doing this. I want the check inside the "oldObjectProxy != machine" branch and before the detach logic. That way, setting the same owner again stays a no-op, and a refused change leaves the object untouched. If the check came after the old owner is dropped, a refusal would leave the object half moved.

I use hasWriteAccess with the relation name and the target machine. On refusal I throw GUnauthorizedModelAccessException with a message naming the relation, the same way the sibling classes getting this check do. That needs the import. The target can be null, and passing null to hasWriteAccess probably covers detaching; whether it handles null still needs a look. A test should confirm three things: an unauthorized change throws, the owner is unchanged afterwards, and re-setting the same owner does not throw.